In the player's movies-list panel, tapping a non-premium movie never starts playback. Even when the movie's document exists in the "movies" collection, the app fails at that point. Tapping a title with a stored video link should start that movie in the player, with its title and backdrop, so viewers can switch movies from the panel.

Right now MovieLookupListener checks `document.b()` and reads `auth.f`, whose meaning is unclear. When the document exists it gathers the backdrop path, TMDB id, first video's server and the document's "video_url", then discards them all and ends in `throw null`. So every found movie crashes with a NullPointerException, and none plays. I'll use the readable `document.exists()` and `auth.getCurrentUser()`, and replace the throw with a call on the holder, probably a new `playMovie` on MediaViewHolder. It gets the TMDB id, the first video's server, "0", the title, "video_url" and the backdrop path, matching the same fix in MovieLookupListener2. I keep `requireNonNull` on the current user, and I read the phone number instead of the uid, as MediaClickListener now does.

Edge cases: signed-out users still get a NullPointerException, an empty `getVideos()` throws on `get(0)`, and a missing "video_url" passes null. A missing document still only logs. A test should check that an existing document calls playback with exactly those arguments, and that a missing one plays nothing.